On the tattoo home screen, the empty-state hint appears the wrong way round. When there are no recent works, the hint stays hidden and the screen is blank. When there are works, the hint shows beside them. The hint should show only when the list is empty.

Right now setHintVisible in C3TattooHomeFragment sets emptyHintText to GONE when the list is empty and to VISIBLE when it has items. The recordText label follows the list as expected: it is hidden when the list is empty and shown when it is not. So only the hint is inverted. The doc comment even describes the broken behaviour, saying an empty list hides both views. The fix is to swap the two emptyHintText visibility values and rewrite the comment. The hint and the label then become opposites. I'm not restructuring the method into a single boolean expression. Keeping the if/else mirrors A49TattooHomeFragment's updateHintVisibility, which has the same inversion and gets the same swap. Other home fragments probably carry the same copy and still need a look.

A null list still throws, as documented. A test should pin down both cases. An empty list should give a VISIBLE hint and a GONE label. A non-empty list should give a GONE hint and a VISIBLE label.